Two small helpers in androidx.activity are called from many click handlers and form screens, but their names, w_2.h and y_2.b, say nothing about what they do. One joins strings, used for request URLs and date strings. The other gives the length of a text field's contents, used in input checks. Anyone reading the IFSC check or the URL building has to look up the helper to follow the code. The wanted outcome is that every call site, and every comment that mentions them, uses descriptive names, with behaviour unchanged everywhere.

Right now ClickDispatcher2 uses w_2.h in three places. It builds the endpoint URL from "https://", the session domain and the API path. It also builds the "toDate" string from "2099-" and the month and day parts of today's date, and the "showTo" string in day-month-2099 order. It calls y_2.b on etIfsc to check that the IFSC text has length 11 once it is non-empty. There is also a comment that describes the IFSC ordering in terms of "a y_2.b result". The names carry no meaning, so each caller has to guess or go and read the helper. I want to rename the classes and methods to JoinAndInflateRoutines.concat and TextRoutines.textLength. I am not adding wrappers next to the old names, because a second path to the same function would keep the opaque names alive.

The rename touches every caller. In this file the calls are fully qualified as androidx.activity.w_2.h and androidx.activity.y_2.b, so I change each qualified reference and the comment along with them. MfuMandateFormActivity and NseMandateFormActivity import the classes, so their imports change as well as their calls. OrderClickListener and ClickRouter, both in Java, use qualified names. ClickRouter also imports w_2 and has a comment about y_2.b that needs the new name. Other files probably use the helpers too, and I still need to search the whole project for any leftover w_2 or y_2 reference, including reflection or ProGuard keep rules, before I consider this done.

Behaviour must not move. The IFSC branch order stays the same: empty, then length not 11, then not verified. The account-number error still appears only after the IFSC passes. The URL and date strings must come out identical. A test should pin concat's output for a null domain argument, since getDomain() is called through a nullable session. It should also pin textLength on empty and non-empty fields, so the "!= 11", "== 0" and "< 10" checks keep their meaning.